The First Contentful Paint column in the PageSpeed audit columns still sits on the old column base class, the old label formatter and the old Lighthouse report model. The sibling timing columns (Largest Contentful Paint, Speed Index, Time to Interactive, JavaScript execution time) are moving to the reorganised column API and the new Lighthouse result model. This column needs to move with them so it keeps compiling and behaves exactly as before: a seconds-labelled header, a milliseconds-labelled title, the same fixed "(sec)" key text, a float value type, and the same FCP audit value.

Today FirstContentfulPaintColumn extends BaseMetricColumn. It overrides getName to return ColumnFormatter.formatSeconds("First Contentful Paint"), getKey to return "First Contentful Paint Time (sec)", getTitle to return ColumnFormatter.formatMillis of the same label, and getColumnType to return DataType.FLOAT. Its extractRaw takes a LighthouseReport and returns getAudits().getFirstContentfulPaintAudit().getNumericValue(). The base class, formatter, value-type enum and report type are all being replaced across the pagespeed column code, and the other timing columns are being ported the same way. If this file stays behind, it probably will not compile against the new base class.

I am doing a straight one-to-one port, not a redesign. BaseMetricColumn becomes BaseColumn from the column package. ColumnFormatter becomes ColumnLabels, with formatSeconds mapping to secondsLabel and formatMillis to millisecondsLabel. DataType becomes ColumnValueType, and LighthouseReport becomes LighthouseResult from json.lighthouse. The overrides are renamed as follows: getName to localizedName, getKey to title, getTitle to headerName, and extractRaw to extractValue. The method names change, but each one returns what it did before. I am keeping the parameter name "report" to match the sibling files. I am also leaving the ColumnValueFormatter import and the display-formatting code in the middle of the class alone.

The one subtle point is the renaming itself. The old getKey becomes title, and the old getTitle becomes headerName. Mixing them up would swap the fixed "(sec)" key text and the milliseconds label without any compile error. The existing comment about header and title units still describes the intent but uses the old terms, so I should reread it. A test should check five things.